The screen-device type is still called Device2, and that name says nothing about what the type represents. It should carry a descriptive name across the device-selection, launch, navigation, list-adapter and power-on flows, so that code reading and handling devices is easier to follow and maintain. Behaviour must not change.

In this power-on workflow, powerOnDevice takes a Device2. The start path cancels any earlier power-on, then reads the pending device from InstanceHolder. If there is none, or it does not support power-on, it calls onFinish at once. The type is the only issue here: the name Device2 is unclear and hides the fact that these are screen devices. The same type runs through DeviceSelectionState, LaunchWorkflow, NavigationWorkflow and DeviceListAdapter3, so renaming it in one place alone would break compilation. The other approach the code suggests is a subclass or wrapper kept next to Device2. That would leave two names for one concept, so a straight rename is cleaner.

Here I only swap the parameter and local variable types. The null check, the supportsPowerOn guard and the transitionTo call stay exactly as they are. InstanceHolder's getters and setters, getLocalDevice and the overridden onDeviceSelected and attachDevice signatures all need the new type too. Imports in files not shown probably need updating as well, and I still need to check them. No new test logic is needed. Existing tests should still pass, including the power-on-skipped path when there is no pending device or power-on is unsupported.